The invalid text-table mapping validation rule stops checking as soon as one problem element lacks a sub-element mapping, a data prototype mapping, or a port interface mapping. Later elements in the same run get no solving actions. Every element should still be examined and offered fixes on its own.

The rule loops over problem elements and, for each one, tries to resolve a `dataPrototypeMapping`. When it works through a `subElementMapping`, a null `subElementMapping` or a null `getDataPrototypeMapping()` exits the whole method with `return`. So does a null `getPortInterfaceMapping()`. That is wrong inside a loop. One element that cannot be traced back to a port interface mapping should not suppress the actions for the elements that come after it.

The fix is to change those three early exits to `continue`. The incomplete element is then skipped, and the rest of the loop body runs for the others. I would rather not restructure the code into nested ifs, because the guard style is already there and stays readable. A test should feed the rule two elements: the first with a sub-element mapping that has no data prototype mapping, and the second fully valid. It should check that the second one still gets its broadest-to-narrowest solving actions. Similar cases with a null port interface mapping are worth covering too.